AccountDateBounds hides its date types behind opaque names: the fields are typed u_2? and the two range getters return a_2<g_2>? built through a b_2(...) call. That makes the contribution date logic hard to read and hard to reuse. The file should use the real date-time and range types (ZonedDateTime, LocalDate, a standard closed range), in line with the rest of the contributions and payments code, and behave exactly as before.

Today AccountDateBounds holds three nullable u_2 timestamps and an int delay. currentYearRange and prevYearRange each return null unless earliestContributionDate and the matching latest date (current or prior) are both non-null. Otherwise they pass .f.f of each timestamp into b_2 and get back an a_2<g_2>. Nearby code is already moving to org.threeten.bp: ci.g_2 becomes LocalDate, ci.u_2 becomes ZonedDateTime, ei.b_2 becomes DateTimeFormatter. So u_2 here is a ZonedDateTime, and g_2 is a LocalDate. a_2 and b_2 are unclear, but how they are used fits a closed range and its constructor. Kotlin's rangeTo on Comparable values yields a ClosedRange, and LocalDate is Comparable, so I can write the range as earliest..latest and type the getters as ClosedRange<LocalDate>?.

I keep the .f.f access unchanged. Whether that chain really gives a LocalDate on the real ZonedDateTime still needs a look. Null handling stays the same. I also need to confirm what b_2 did when start is after end. rangeTo does not reject that case; the range just reads as empty. Whether b_2 behaved that way still needs checking. Callers of currentYearRange and prevYearRange probably use contains or start/endInclusive, and they should be checked against ClosedRange. A test should cover null when either bound is missing, and the endpoints when both bounds are present.